When I open an existing entry that already has extra fields (for example a PIN), add a new extra field, and then remove that new field again, a loaded field can disappear along with it. Removing a field should take away only the field the user removed. Other fields from the stored entry must stay in the editor and be saved. As it is, an edit that looks harmless can quietly drop data from an entry.

In EditEntryViewModel, bindEntry gives the four fixed fields negative ids. Extra fields parsed from the entry use their index, from 0 upward. Fields added in the editor take nextFieldId. The doc comment says these ranges never meet. But bindEntry never moves nextFieldId past the parsed fields, so it probably still starts at 0 when an entry is loaded. The first field added after loading then gets the same id as the first parsed field. Remove, and likely the adapter's diffing too, work by id, so removing the new field can also remove the loaded one that shares its id.

The fix is to set nextFieldId to fieldContainers.size right after the parsed items go into fields. Parsed ids are exactly 0 to size−1, so new ids then start just after them. I could instead compute the largest existing id, or use a separate id space for added fields. Both add machinery for no gain, since the parsed ids are dense indices. When parseFields returns null (no extras), nextFieldId is left alone, which is fine because nothing can clash. The doc comment also needs to say that nextFieldId starts after the parsed ids.

For the test, EntryJobsTest already reopens a saved entry whose PIN is 4321 and checks it. Right after that check I'll add a field named "Code", remove it, and then go on with the existing username edit and save. The row-removal lookup already appears earlier in the test for the "Note" field, so I'll pull it into a removeField helper on MainActivity and use it in both places. The test's later checks on the saved entry should then show that the PIN survives.